The add-item dialog has three problems when an article is picked. If loading the article fails, the error is reported but the dialog then crashes, and in the article-code lookup the confirm button stays usable. The stored storage location is wrong: when a rack is present it keeps only the pallet part, and can even be empty, instead of rack, level and pallet joined, with "00" for a missing level or pallet. The tariff group field is never filled in, though the tariff group is known. Picked items need a correct location and tariff group, and a failed lookup must leave the dialog usable.

Both article-selection paths, the lookup by tfSifraArtikla and the one driven by stanjeArtikal, find the Artikal inside a try block. The catch only calls PzMysqlExceptionHandler.handle, and execution then continues into art.getStopa("PDV") and art.getTarifnaGrupa("PDV"). If the find threw, art is not set for this article, so this probably ends in a NullPointerException or in stale data from an earlier pick. In the code-lookup path I also disable btnPotvrdi and call paintPanel before returning, so the user cannot confirm an insert built on a failed lookup. In the other path I only return, which leaves the handler's report as the only feedback.

The lokacija expression is a precedence bug. The + binds tighter than == and ?:, so the text is read as one chain of nested conditionals. When getStalaza() is not null, it checks whether stalaza plus nivo is null, which it never is. It then checks whether nivo plus paleta is null, which it also never is, and finally returns just getPaleta(). That result may itself be null. Wrapping each of the nivo and paleta conditionals in parentheses makes them separate operands of the concatenation, so a present rack gives rack, level and pallet, with "00" for each missing part. I fix both copies the same way. Pulling the logic into a helper would reduce the duplication, but I keep the change small. How the outer stalaza null check should read still deserves a separate look.

For the tariff group, setStanje already fills tfRG and the pack size from stanjeArtikal, so filling tfTG from tg belongs there. setStanje reads the field tg, so tg has to be set before setStanje runs. In the code-lookup path it is. In the other path the comment says setStanje runs last, which I should confirm against its call site.

A test should cover a rack with a null level and a null pallet, which should give the rack followed by "00" and "00", and a rack with all three parts present. It should also make the Artikal find throw and check that no exception escapes, and that in the code-lookup path btnPotvrdi is disabled. Finally it should check that tfTG shows the article's PDV tariff group after a pick.